Callers that use ConstraintImageTextAltBinding for a fold or expand header refer to the title text and the arrow image by fold-specific names, and the binding does not expose those names today. Make those names available so that code compiles and reaches the same two views.

ConstraintImageTextAltBinding currently exposes contentLayout, imageView and titleView, and its constructor assigns all three directly. Code elsewhere probably treats this layout as a fold header and wants to read the label and the arrow under names that describe that role. Other bindings in the project are getting aliases in the same way: EmptyStateBinding gains firstText/thirdView and similar, and ConstraintTextModeBinding gains points. So I am following that convention rather than adding new views or changing the layout. I give foldText the type TextView and point it at titleView, and I give foldArrow the type ImageView and point it at imageView. Both are assigned in the constructor so they are never out of sync with the originals.

The constructor takes its parameters in a positional order that is easy to swap by mistake, and I leave that order unchanged. Because each alias holds the same reference as its original, there is no new lookup and no new way for binding to fail. I still need to check that every caller which expects these names now compiles. A test should check that foldText is the same object as titleView and that foldArrow is the same object as imageView.